The K-line chart's moving-average periods of 10, 20, 30 and 40 are written as bare numbers in more than one place: the view model's recalculation path and the use case's chart-data builders. These should come from one shared definition, so the chart code stays consistent and a period cannot drift between the code paths that build the same chart.

Right now KLineViewModel recomputes the four moving averages on every update by calling computeMovingAverage on minutesDataList with the literals 10, 20, 30 and 40. KLineUseCaseImpl does the same thing in two separate flows through calculateMovingAverage on newMainList. All of these feed the ma10Entries through ma40Entries fields of KLineChartViewData. Because the periods are repeated literals, changing one in one spot would quietly make the view model's recalculated lines disagree with the lines built by the use case.

I'll put the period counts on ChartInfoType as MA_10_COUNT, MA_20_COUNT, MA_30_COUNT and MA_40_COUNT, since ChartInfoType probably already describes the chart's indicator lines. Then I'll import it in both the view model and the use case and replace every literal. The values keep the same numbers, so behaviour shouldn't change. A test should confirm that the MA entries each path produces for a fixed input are the same as before, and that the view-model path and the use-case path agree. I should also search for any other places that still hardcode these periods.